The view setup in the floating ball widget and in the type-selection dialog casts every findViewById result to a concrete view type, such as (FrameLayout), (ImageView), (LinearLayout) or (TextView). Now that the compile SDK supports the generic findViewById, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In FloatingBallView's init code, viewContent is inflated from service_float_view. Then floateWidow, imgRemindCircle, imgFloatButton, llFloatWindow, llUser, llService, llNews and llCard are each fetched with an explicit cast. The generic findViewById lets the compiler infer the type from the assigned field, so each cast can go. That works only if the project compiles against a new enough SDK, which I should confirm in the build config. Inference relies on the declared field types, so the fields must stay typed as they are. The casts that follow, such as (FrameLayout.LayoutParams) on imgRemindCircle.getLayoutParams(), are a different kind of cast and stay. viewContent itself is still cast from the inflate result, because inflate is not generic.

Runtime behaviour is unchanged. A mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast did. I am applying the same cleanup in TypeSelectDialog.initView for flBack, flClose and the three email TextViews, so the two classes stay consistent. No new test is needed. A build and a quick manual check that the floating ball and the dialog still open and respond to clicks are enough.